The file manager screens pick their data source with bare integers: 0 for local, 1 for processed, 2 for device. That is easy to get wrong and hard to read. Every caller, including the device file screen, should name the source it means, so intent is clear and mismatches stand out.

DeviceFileActivity builds its container with FileManagerContainerFragment.newInstance(2). The only way to know that 2 means "device" is to read the switch in the container fragment, where 0 is local, 1 is processed and 2 is device. The same literals show up in HomeActivity, FileListAdapter, FileListManager and FileManagerFragment, and message types are also bare numbers. I'm giving the sources named constants on FileBusinessEntity, as DataSource.local, processed and device. Message kinds get the same treatment on FileMessage. Because the fragments switch on the source as an int, these need to be compile-time constants rather than an enum.

Here I import FileBusinessEntity and pass DataSource.device. The value stays the same, so behaviour should not change. The container still shows the device title and download button. Device files still load through loadDeviceFiles, and only on view creation and on refresh. Every other caller has to move to the names in the same pass. A test should confirm that the device constant still resolves to the value the adapter and fragment branch on.